Several channel history and service classes use misleading local variable and field names. Examples are "Hit" where "Hist" is meant, a configs-style name used in the product history code, and generic names such as "temp" and "routerPageResultVo". This makes the history-saving code harder to read and review. The names should say what they hold, and behaviour must not change.

In saveBachApisChannelConfigs the list of history rows is called apisChannelConfigsHitList. Each ApisChannelConfigsHist is built per input row with the id cleared, the action code set to type and the creator set to user. It is added to that list, and saveBatch runs only when the list is non-empty. The "Hit" is a typo for "Hist". I rename the list to apisChannelConfigsHistList in its declaration, the add call, the size check and the saveBatch call. The logic stays as it is. The type-"C" re-read by id and the empty-list guard stay untouched.

The same sweep covers sibling classes. In the product history impl, configs-style names are copied onto product objects. The user history impl has an injected field apisChannelUserHitService and a list of users named like products. The configs service uses routerPageResultVo, and the product sync uses temp and deleteTemp. These are all local renames except the injected field, which is package-private rather than private. Only the injected field needs a check that nothing else refers to it by name. Compilation plus the existing history-save behaviour is enough to verify it. A test should confirm that an empty list still calls no saveBatch and that each saved row carries the type and user.